The message center adapter reads as if it were written against unnamed APIs. The view holder is called through single-letter methods like `a`, the Rx chain for the follow button uses `b`, `a` and `f`, and the time text is looked up through the support library's resource id, not our own. Nobody can tell what each call does without opening the helper classes, and the code breaks whenever those helpers expose their real names. The adapter should call the view holder, adapter base, Rx and follow-event helpers by their descriptive names. Rendering and follow behaviour stay the same.

The adapter binds three kinds of rows: follow messages, video messages and official messages. It also shows or hides an unread indicator based on `item.r`. Every view lookup goes through `holder.a(id)`. The same name `a` also sets visibility with `(id, int)` and sets text with `(id, String)`, so the overload alone decides what happens. The data override is `a(List)` calling `super.a(list)` before `notifyDataSetChanged()`. The follow button chain calls `.b(...)` for the success consumer, `.a(...)` for the error consumer and `.f()` to start it. Both consumers call `FollowEvents.userFollowEvent`. The meaning of these names is unclear from the call sites, and that is the real problem here.

The other files being reworked in the same pass already use `doOnNext`, `doOnError` and `subscribe` on the API observables. They also use explicit ids in ButterKnife annotations. So the consistent fix is to use the same vocabulary here. On `SuperViewHolder` that means `getView`, `setVisibility` and `setText`. The `SuperAdapter` override becomes `setData`. The Rx chain uses `doOnNext`, `doOnError` and `subscribe`. The follow event helper becomes `FollowEvents.postFollowEvents`. I'm renaming call sites only. I am not changing what each call does, so the success and error branches keep reading the tagged `MessageItem` and posting with `!info.following`.

The time text deserves its own look. It currently targets `android.support.v4.R.id.time`, a support-library id that only works if the layouts happen to share that id. I'll point it at `R.id.time` from the app's own R class. That probably resolves to the same `@+id/time` the row layouts declare, but I need to check that each of the three row layouts actually has a view with that id. If one doesn't, `setText` would find no view for it.

The other option is to leave the single-letter calls and add comments. That would still break compilation once the helper classes expose descriptive names, and those other files suggest that is what is happening. The `setData` override also has to match whatever the base class now declares, or the `@Override` fails to compile. The casts to `JoyoDraweeView`, `JoyoTextView` and `ImageView` stay as they are, because `getView` presumably returns a plain `View`, just as `a(id)` did.

A few edge cases stay unchanged and I'm leaving them alone. A null `userInfos` still becomes an empty `JsonObject`. The `(Activity) context` cast still assumes an Activity context. The follow request still picks 2 when `item.following` is true and 1 otherwise. The background drawable still follows `item.following`, so recycled rows reflect the current state. In the error consumer, `throwable` is still unused. Whether the follow flow's state handling is right is a separate question, and this rename gives no reason to settle it here.

A test should bind one item of each message type into a holder and check a few things. Content and time text must land in the right views, and the cover URI must be set for video rows. The indicator must be `GONE` when `item.r` is true and `VISIBLE` otherwise. `setData` must leave the adapter notified. For the follow button, the test should check that a click calls `userFollow` with the expected 1 or 2. It should also check that both the success and error paths post a follow event for `item.userId` with the toggled value of the tagged item. Beyond tests, the whole project has to compile against the renamed helpers.